LocalTaskTest depends on test order. Cached replies that earlier tests save into the local response store are still there when a later test starts, so results can change with run order. Each test should start with an empty response store, so it passes on its own.

Today LocalTaskTest keeps failure, success and finished as fields and has an @After tearDown. Nothing empties the ResponseData table that B_ResponseData_Sql backs. The comment I am adding says the store outlives a test, probably because B_ResponseData_Sql is a singleton held through getInstance. So a reply one test saves is still cached when the next test runs, and a test that expects a network or failure path can get a stale success. SearchListActivityTest has the same problem with the CommonContact table in DatabaseHelper, so I am fixing both tests the same way.

I am clearing the table in an @Before, not doing more in tearDown. That way the first test in the class is also protected against leftovers from any earlier class. I delete rows from the writable database with no where-clause, which keeps the schema and the instance. A good check is that running any single test on its own gives the same result as running the whole class.